Several HTTP request classes check for a successful response by comparing the status code against the bare number 200. The meaning should be self-evident, and every HTTP client class in the project should express the success check the same way, so readers and maintainers don't have to decode magic numbers.

In BtkHttpRequestRunnable the response status is read from getStatusLine().getStatusCode(), logged, and then compared to the literal 200 before the entity stream is read and possibly gunzipped. The logic is fine. The problem is that the literal carries no meaning. Apache HttpClient is already imported, and its HttpStatus interface names this value SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I could define a local constant instead, but that would duplicate what the library already provides and could drift between classes.

The behaviour is identical because SC_OK is 200, so the branch taken for any status code stays the same. Non-200 codes, including other 2xx codes, are still excluded. The same literal shows up in BtkHttpRequestRaw and in UpdateAppThread. UpdateAppThread also names its variable flag, which I'll rename to statusCode for consistency. Other places that compare status codes probably need a look too. No new test is needed beyond confirming that the existing success and failure paths behave unchanged.